The tap-target tutorial prompts in the app are built with a builder whose class and method names (`a`, `b`, `m`, `n`) say nothing about what each call sets. This includes the Meesho Bubble settings hint on the bubble row. Maintainers can't tell which call sets the text, size, focal radius or colour. The prompts should use the tap-target prompt library's own descriptively named API, and they should look and behave exactly as they do now.

When `rowBubbleLl` has a non-zero width, `GlobalLayoutListener` removes itself and builds a `uk.co.a.a.m` prompt. Every setter is `a` or `b`, and only the name and argument type tell them apart. `a(View)` is the target and `a(Typeface)` the primary typeface. `b(float)` is the focal radius and `a(String)` the primary text. `a(boolean)` is touch capture on the focal area and `a(float)` the text size. `a(int)` is the background colour, `a(listener)` the hide listener, and `b()` shows the prompt. The overloads make it easy to mix up `a(float)` and `b(float)`. Elsewhere `b(boolean)` means auto-dismiss, which is easy to confuse with the `a(boolean)` call here. I want to map each call one-to-one onto the named `MaterialTapTargetPrompt.Builder` setters and keep every argument unchanged, rather than wrap the unclear calls in comments or helpers.

`HeadShowcaseListener` must implement `OnHidePromptListener`, with `onHidePrompt` and `onHidePromptComplete` replacing its two `a` methods. The same rename applies to the listeners used by `InventoryActivity` and `HomeFragment`, plus `ScrollOnLayoutListener` and `ScrollDelayedRunnable`. The build dependency probably still needs a look. A test should check that the bubble prompt appears only after layout gives the row a width, that the radius equals half that width, and that hiding the prompt stores `HEAD_SHOWCASE_SHOWN` as true.